Error dialogs and empty-state messages across the app show the wrong code and text for failed service responses. They should show the code and message the response actually carries for display, so users see the server's explanation instead of a misleading or blank one.

In this mapper, a non-success response takes one of two paths. If `errorCode` is "RED_ZONE_TOKEN_EXPIRED", it builds `TokenExpired`; otherwise it builds `Failure`. Both results get their text from `ErrorMessages.format(response.errorCode, response.errorMessage)`. The message the user should read probably lives in the response's `code` and `message` fields. So the formatted text likely comes out wrong or with an empty code. `VerifyChildActivity` shows what that costs: when the formatted string contains "(Error code: )", it falls back to a generic help text.

I'll pass `code` and `message` to `format` in both branches. The token-expiry check stays on `errorCode`, because that field still decides which result type applies; only the display text moves. The same swap is needed in every caller of `format` on these responses: the other mappers, `HealthDataRepository`, the error consumers, `Cache$CacheResponseBody`, `FragmentResultAction`, the HRA activities and `VerifyChildActivity`. Otherwise the app would be inconsistent. A test should pin down that both `TokenExpired` and `Failure` carry text built from `code` and `message`.